The screen test classes for issues 4 through 7 each carry their own copy of the same setup. Each one resets the preferences singleton, points the app at a server address where nothing answers, and stores a signed-in user. Each also has its own loop that drains the main looper. The copies have already drifted apart: the wait loops use different bounds, and one returns whether the condition held while another returns nothing. These tests should share a single offline, signed-in starting point and a single waiting rule, so that new screen tests stay consistent.

Today Issue6ScreensTest has its own @Before. It clears PrefManager.instance, points server and api at 127.0.0.1 port 1, sets the api override, and signs in as "me1"/"Karim" with token "t" and grade 12. Its private waitFor checks the condition, idles the main looper and sleeps 50 ms, for at most 100 rounds. It idles once more at the end and returns nothing. Issue7's helper works differently: it runs on a 15-second deadline and returns a boolean. Issue 5 and Issue 4 repeat the same setup with small variations.

I am moving all of this into a shared abstract base class that these classes extend. Its @Before points the app at no server and signs in a default user through a signInAs helper. A startsSignedIn hook lets the launcher tests start signed out. Its waitFor merges the two loop styles: it keeps Issue7's 15-second deadline and boolean result, and it keeps the final idle that Issue 5 and Issue 6 relied on. A timeout is not an error, so a caller can use it just to let a screen run. Subclasses that need a different identity can call signInAs again or set single prefs in their own @Before, since JUnit runs the superclass @Before first. For Issue6 I drop its setup entirely, along with the imports it no longer uses (Milera, PrefManager, Looper, shadowOf, BooleanSupplier, Before).

The catch is that Issue6 now runs as "u1"/"Ahmad" with token "token-1" instead of "me1"/"Karim". Before relying on the default, I need to check whether any Issue6 assertion depends on the user id or name. If one does, it should call signInAs in its own setup, as Issue5 does. The Issue6 tests themselves should keep passing unchanged, which confirms that nothing depended on the old identity or the old 100-round bound.